When a user signs in with the one-time code, they always land on the main page, even when the terms and conditions still wait for their acceptance. New users never get asked to accept the terms. After activation, users with pending terms should see the terms page first and reach the main page after accepting. Users who already accepted should go straight to the main page.

Today onActivationSuccess in the code fragment tracks the login and calls viewModel.navigateToHome(). That waits 500 ms and always navigates to actionToHome. The view model already asks for the TAC status after the Firebase token step. On SUCCESS or ERROR it just calls sendTac and drops the answer, so the resource's shouldAcceptTAC flag never reaches navigation. I'll keep that flag in a private field and treat a missing or failed answer as false, so a TAC error still ends on the main page as it does now. navigateToHome then chooses between actionToTacAccept and actionToHome. This probably relies on the TAC step finishing before activation success arrives, which still needs a look.

The terms destination needs the page URL. I'll inject it into the fragment by the "URL_TAC" name and pass it through. The view model then needs no new dependency. The navigation graph needs an action to the terms fragment with a url argument, plus a ConfirmCodeDirections wrapper for it. Tests should cover both paths. A new user should reach the terms screen, accept, arrive on the main page, and have the accepted version recorded. A user who already accepted should go straight to the main page.